HostSharedFantasyTeamsFragment still holds the result of getBaseActivity() as the old activity base type. Now that the base fragment hands back the app's own activity base class, this fragment no longer compiles. Closing the screen through K0 must keep working with the new type.

In K0 the fragment calls getBaseActivity(), stores the result in a local typed as com.microsoft.clarity.i.n, and calls onBackPressed() on it when it is non-null. The return type of getBaseActivity() in BaseFragment is moving to com.microsoft.clarity.ub.k. That means this local, and its import, have to follow. If they don't, the assignment stops compiling, or it needs a cast, which would hide the intent. The clean fix is to change the import and the local's declared type to k and leave the null check and the onBackPressed() call as they are. I also drop the now-unused import of n. The name k is unclear, but it probably extends the old activity base, so onBackPressed() should still resolve on it.

Other fragments that read getBaseActivity() into a typed local probably need the same edit, so I still have to search for them. A test should check two things: that K0 triggers back navigation when the fragment is attached, and that it does nothing when getBaseActivity() returns null.